View lookups in the adapter and activities go through a `ViewIds` class nested in the app's `R`. That is not how Android's generated resources expose view IDs. They should use the standard `R.id` entries so the project builds and resolves its views the normal way.

In the nested primary-return adapter, `getView` inflates `item_nested_primary_return_entry`. It then finds `rv_item_nested` and `tv_category_name` through `ViewIds`, which comes from a separate `com.melratix.sanfmcg.R.ViewIds` import. Android's generated R class normally exposes view IDs as `R.id.*`, so `ViewIds` is unusual. I want the standard form, the same one the layout and drawable references already use via `R.layout` and `R.drawable`. I'll drop the `R.ViewIds` import and switch both lookups to `R.id`. The ID names stay the same, and the existing `R` import already covers them.

The same pattern shows up across many files, both fully qualified as `com.melratix.sanfmcg.R.ViewIds` and imported. Every one of them has to change, or the build breaks wherever a reference remains. I am leaving alone the comment about the null context and the missing nested adapter, which is a separate issue. The check is that the module compiles and that the category name still renders.